The shared view-binding utility class mixes unrelated pieces: a generic default-value constant, an inset listener, and an inset helper whose name hides that it changes margins. Generated bindings depend on all of them. We want it slimmer and clearer without changing any view behaviour.

In this profile info binding, the blocks guarded by 0x42L and 0x48L set a local defaultValue from ViewBindingUtils.DEFAULT_VALUE. Those lines never read it. They reset buttonLeft and buttonRight by passing 0 to setBackgroundResource, setTextColorRes and setTextRes. The only thing keeping that constant in the utility class is reads like this one. I will write the literal 0 here rather than move the constant elsewhere, because the local is dead and the calls next to it already use 0. I still need to confirm that DEFAULT_VALUE is 0 so nothing changes meaning.

The same cleanup reaches other bindings. The inset listener becomes its own top-inset padding class. The top-inset helper gets a name that says it sets a margin. Any remaining DEFAULT_VALUE users probably need the same swap. A test should check that both buttons still reset to resource 0 when their dirty flags are set.